After picking an area on the account detail screen, the area row should show the district and street apart, for example "徐汇区--天平路街道". The profile must still save the joined form "徐汇区天平路街道". Separately, the hardware key handler reports every non-back key as handled. Those keys should get the framework's normal result.

Today the save path reads the area from areaText whenever pendingValue is set. That only works because AddressPickListener finishes by overwriting the row with pendingValue + pendingField. I want the row to keep its separated form, which the listener probably already sets on the line just before. So I am removing that final overwrite. Once it is gone, the row text no longer matches what the server expects, and save has to build the value itself from pendingValue + pendingField. When nothing was picked, savedArea is still sent unchanged. The test should pin down both values: the row reads "徐汇区--天平路街道" and the saved area is "徐汇区天平路街道".

In onKeyDown, the back key keeps ViewUtils.finishWithAnimation and still returns true. Other keys call super.onKeyDown but ignore its result and fall through to return true, so every key is marked handled. I will return super's result and update the comment to match. The same pattern appears in RegisterStepOneActivity and OrderAppraiseActivity, so they should get the same fix.